HouseDetailActivity opens the post composer (NewDongtaiActivity) with bare numbers for its "type" extra: 5 for forwarding a venue, 1 for a venue post, 4 for a check-in. These numbers are hard to read, and they can drift from what the composer expects. The launches should say which composer mode they mean, with behaviour unchanged.

Today the three launches from HouseDetailActivity put the venue into IntentData.getDefault().dataObject and start NewDongtaiActivity with "type" set to 5 ("转发"), 1 ("动态") or 4 (the check-in branch). NewDongtaiActivity already compares its mode against named values such as DONGTAI_SIGN, so the caller and the receiver encode the same meaning in two places. The other callers are being moved to named values in the same pass: HomeActivity, DongtaiDetailActivity, DongtaiListView and TalkDetailActivity for the composer, and several screens for HouseListActivity. I plan to refer to NewDongtaiActivity's public constants rather than keep local copies, so there is one place to look.

The main risk is a wrong mapping. I have to check that DONGTAI_FORWARD_HOUSE is 5, DONGTAI_HOUSE is 1 and DONGTAI_SIGN is 4 in NewDongtaiActivity, and that those constants are accessible from here. A test, or a quick manual pass, should open each of the three entries and confirm the composer comes up in the same mode as before: venue forward, venue post and check-in.